SqlQueryBlock in the SQL formatter model calls the role helper as a plain function, usualRole(node), and matches join words with the deprecated String.toUpperCase(). The formatter helpers now offer the role lookup as an extension on ASTNode. This file should follow that API and build cleanly without deprecation warnings.

In SqlQueryBlock, the element-role lambda returns DELIMITER when the node's type is the delimiter type. Otherwise it asks usualRole(node) for a role and falls back to ELEMENT when the answer is NOTHING. SqlFlowBlock.determineRole now calls node.usualRole(), so the role helper is probably being moved to an extension on ASTNode. I still need to check its declaration. If the free function goes away, this call stops compiling. Switching to node.usualRole() keeps the same NOTHING-to-ELEMENT fallback and matches how the flow base class calls it.

Separately, PrimaryTableElement finds join words such as LEFT JOIN by upper-casing each node's text and checking it against tableJoinWords. toUpperCase() is deprecated in newer Kotlin. uppercase() uses the invariant locale, which is probably what matching SQL keywords needs, because a locale-dependent upper-case can differ, for example under a Turkish locale. A test should check that "a left join b" still splits into element, delimiter and element with one join counted, and that query roles are unchanged.